The QR share guide dialog takes its guide type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, which this class lacks, so recreation fails. The dialog should survive recreation and keep showing the same guide.

Right now DialogQrShareGuide has a single primary constructor that takes guideType as a val, so there is no no-arg constructor. The fragment manager instantiates dialogs reflectively with no arguments on restore, so this probably crashes on rotation or after the process is killed. Anything passed only through the constructor is lost anyway, so the guide type has to live in the fragment arguments, which are saved and restored.

I'm making the primary constructor empty and adding a secondary constructor that takes guideType and puts it into arguments with bundleOf. That way existing callers that write DialogQrShareGuide(type) keep compiling. guideType becomes a lazy property that reads requireArguments().getInt. It is lazy because arguments only exist once the fragment is created. I considered a newInstance factory, but that would mean touching every call site. One edge case: if the dialog is built with the empty constructor, requireArguments throws when guideType is first read, so that constructor is only for the system to use. A test should recreate the fragment and check that guideType comes back unchanged.